The fees history adapter names its list of invoices `feespayment`, the same name the fees history model uses for its list of payment records. This makes the adapter's data look like payment records when it actually holds the invoices of one record. It is confusing to read. The code should name things for what they hold, with no change in behaviour.

Today FeesHistoryAdapter takes a List<CInvoice> in a public constructor property called `feespayment`. onBindViewHolder indexes into it and getItemCount returns its size. The fragment builds the adapter from `feespayment!![0].c_invoices!!`, so the list is the invoices of the first payment entry, not the payment entries themselves. The shared name is the whole problem. I will rename the adapter property to `invoices` and update its two uses in the adapter. I will not rename the model's `feespayment` field, because that field probably matches the response format and changing it would go past a naming cleanup.

In the fragment, setUpUI's parameter is called `it`, which reads like a lambda's implicit parameter. I will rename it to `feesHistory`. The property is a public `val`, so any other code that reads `adapter.feespayment` still needs a search. Behaviour stays the same, including the early return when the list is null or empty. A test only needs to confirm that the item count and bound fields still come from the invoices passed in.